The field that stores the starting timestamp is spelled mFistPts in the multi-track audio encoder manager and in several sibling classes, including the single-track audio encoder, music encoder, GPU recorder and video decoder. The typo makes the timestamp anchoring code harder to read and search. The field and every comment that mentions it should use the correct spelling, mFirstPts, with no change in behaviour.

In MultiAudioEncodeManager the private field mFistPts holds the anchor for output timestamps. It is set to 0 in the constructor and reset to 0 in the stop path after the listener lock is released. In the encode path it is added to the accumulated mTimeUsPerFrame to form tempPts. A comment there names the field too. The misspelling is harmless at runtime, but it is easy to mistype, and anyone grepping for "FirstPts" misses these spots. VideoDecoder already has a correctly spelled mFirstPtsUs next to the misspelled field, which makes it worse. I'm renaming the field to mFirstPts and updating the comment that refers to it. I'm not switching to a different name such as mFirstPtsUs, because that would suggest a unit change. The GPURecorder copy holds nanoseconds and the audio copies hold microseconds, so a plain spelling fix is the least surprising choice.

It's a private field, so the rename is local to each class. The same typo sits in AudioEncodeManager, MusicEncodeManager, GPURecorder and VideoDecoder, so I'll fix all of them together to keep the spelling consistent, including the comments in those files. Public names such as setFirstPtsNs keep their spelling, so callers are unaffected. No test needs to pin anything new. A clean build plus a grep showing no remaining "mFistPts" confirms it, and the existing encode paths should produce identical timestamps.